When a DHAV-encrypted file is decrypted into its sibling ".dh" file, the output is written using the whole decryption buffer, not just the bytes the decrypter actually produced. The file ends up with trailing junk or zero padding, which can break or confuse the decoding that follows. The written file should contain exactly the decrypted data.

Today, after LCSDK_Crypter.decryptDataWithoutHead returns DECRYPT_SUCCESS, the decoder hands the entire decData array to FileStreamUtils.writeBytesToFile. The retry path behaves the same way. When the first call reports DECRYPT_BUFF_NOT_ENOUGH, it allocates a buffer of leng * 2 and sets destLen to {leng * 2, 0}. A successful retry then also writes the full doubled buffer. The decrypter reports the real output size back through destLen[0]. The buffer is sized generously, especially on retry, so everything past that count is leftover bytes that should not reach the file.

My fix is to write only the first destLen[0] bytes in both success branches. I'll use Arrays.copyOf for that, which needs the java.util.Arrays import. Writing an offset and length directly would avoid the copy, but that depends on FileStreamUtils having such an overload, which I'd have to check. The copy keeps the change local. One edge case: if destLen[0] were ever larger than the buffer, copyOf would pad with zeros rather than throw. I'm trusting the crypter to report within bounds. A test should check that the written file's length equals destLen[0] on both the first attempt and the retry.